The order-history list adapters keep their list of order items in a field called `callslogs`. The same name appears in their constructors and update methods. The name looks like a leftover from a call-log screen and says nothing about the data, which is `OrderHistoryBean.Data.GoodData` orders. Anyone reading or extending these adapters is misled. The data should be named for what it is, with no change in behaviour.

V3SwipeAdapter stores a `List<OrderHistoryBean.Data.GoodData>` in a field named `callslogs`. That field is used in the constructor parameter, `updateData`, `getCount` (null-guarded), `getItem` and `getView`. Nothing about call logs remains in these classes, so the name is just misleading. SwipeAdapter has the same pattern, including its `updateData` parameter. I'll rename the field and parameters to `orders` in both adapters, so the two sibling classes stay consistent rather than fixing only one of them.

This is a pure rename. The null check in `getCount`, the direct `get(position)` calls in `getItem` and `getView`, and `notifyDataSetChanged()` in `updateData` all keep their current form. In SwipeAdapter the `updateData` parameter shadows the field, so `this.orders = orders` must keep the `this.` qualifier. V3SwipeAdapter's parameter is `datas`, so no shadowing arises there. The field is private and the constructor signatures keep the same types, so callers should be unaffected. I still want to grep for any reflective or string-based references to `callslogs` just in case. No new test is really needed. The existing behaviour to pin down is that `getCount` returns 0 for a null list and that `getItem` returns the element passed in through the constructor or `updateData`.